The Aztec reader in app.barcode.aztec is still written against the app's own barcode types (CodeReader, MessageContent, BinaryImage, AztecDetector, AztecDecoder). Scanning is moving to the standard ZXing library, with the camera capture loop and picture decoding built on ZXing's MultiFormatReader, Result and BinaryBitmap. Because of this, the Aztec reader can't sit alongside the other ZXing readers or return results the rest of the app understands. It should become an ordinary ZXing Reader that returns the same text, raw bytes, points and metadata as before, so Aztec codes keep working in the new scanning flow.

Right now AztecReader implements the app's CodeReader interface. It takes a BinaryImage and a Map keyed by DecodeHint, builds an AztecDetector over image.getMatrix(), and tries detect(false) first. If that throws NotFoundException or FormatException, it keeps the exception and tries detect(true), rethrowing the saved exception when both attempts fail. It then reports points through ResultPointCallback.onPointFound and builds a MessageContent tagged CodeFormat.AZTEC. Where they exist, it attaches byte segments and the error correction level under MetadataKey entries.

The problem is the surrounding API, not this logic. The new capture path, with its CaptureHandler and DecodeHandler, and the picture decoding in the remote DownloadManager all work in ZXing terms: BinaryBitmap built from a HybridBinarizer, MultiFormatReader, Result, DecodeHintType. A reader that speaks the old types cannot take part in that. So I am switching the class to implement com.google.zxing.Reader and changing the types throughout to BinaryBitmap, DecodeHintType, Result, BarcodeFormat.AZTEC and ResultMetadataType. Detection and decoding move to ZXing's aztec Detector and Decoder, and AztecDetectorResult now comes from ZXing's aztec package.

I could have written a thin adapter that converts between the two type families and left the old class alone. That would keep two parallel barcode stacks alive and add a conversion on every frame. Porting the class in place keeps the two-pass detection and the error handling exactly as they are, and changes only names and signatures. Several member names differ in ZXing. The matrix accessor becomes getBlackMatrix(), the callback method becomes foundPossibleResultPoint, and the error-level getter on DecoderResult becomes getECLevel(). I need to map each of these carefully so nothing quietly drops out.

ZXing's Reader interface has more than one method. Besides the two-argument decode it declares a single-argument decode(BinaryBitmap), and probably a reset() as well; I need to check what the library version requires. The single-argument form simply delegates with null hints. That works because the method already guards with hints != null before it looks up NEED_RESULT_POINT_CALLBACK. One side effect is that getBlackMatrix() can itself throw NotFoundException before either detection pass runs. That is still covered by the declared throws.

Other code probably still refers to the old barcode, common, decoding and detection types. Callers of AztecReader and anything that reads MessageContent or MetadataKey still need a look and will have to move to Result and ResultMetadataType. It also needs checking whether the old Aztec detector and decoder classes are still used anywhere once this compiles, or whether they can go. The capture loop uses MultiFormatReader. Whether Aztec reaches it through ZXing's own reader or through this class depends on how the hints and formats get configured, so I should confirm which reader actually runs.

A test should decode a known Aztec sample through both overloads and check the text, raw bytes, bit count, format AZTEC and the number of result points. It should check that a callback passed in the hints receives every point through foundPossibleResultPoint, and that null hints do not fail. Byte segments and the error correction level should appear under the ResultMetadataType keys when the decoder supplies them. A blank image should produce NotFoundException, and a code that needs the second detection pass should still decode.